The menu adapter identifies its view types with bare numbers, 800 and 100, that are duplicated between getItemViewType and onCreateViewHolder. A comment asks readers to keep them in sync. I want the view type IDs to come from the cell classes themselves, so the two methods cannot drift apart.

Right now getItemViewType returns 800 for position 0 when the first item's title is "PREMIUM" and 100 otherwise. onCreateViewHolder then matches 800 to build a PremiumCell and sends everything else to the else branch. Nothing ties those numbers to the cells except a comment, so changing one side silently gives the wrong view holder. I'll use PremiumCell.adapterViewTypeId and LabelAndImageCell.adapterViewTypeId in both places. Tying the ID to the class that owns the layout is better than private constants inside the adapter, because other adapters could reuse the same IDs.

I still need to confirm that both cell classes expose adapterViewTypeId and that the two values differ. If they collided, every row would become a PremiumCell. The else branch keeps handling the label cell, so only the premium ID has to match exactly. I'll rewrite the comment so it no longer cites the numbers. A test should check that a "PREMIUM" first item produces a PremiumCell holder and that any other item produces the label cell.